Across the app, toast calls pass a bare literal 0 as the display duration, for example the "当前网络不可用，请检查网络设置" and "该号码不是您的企业联系人" messages in the stranger detail screen. The literal hides intent and is easy to misread. Each call should state its short duration explicitly, with behaviour unchanged.

In StrangerDetailNoCallLogActivity, three Toast.makeText calls pass 0 as the duration. Two are in the handler, in branches that dismiss mloadingDialog if it is showing and then report either the network being unavailable or the number not being an enterprise contact. The third is in the path that checks AndroidUtil.isNetworkConnected and warns when there is no connection. The number works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint flags the literal because the parameter expects one of the duration constants. I want to replace each literal with Toast.LENGTH_SHORT so the intent is explicit and the value stays the same.

This file already calls Toast directly, so it needs no new import. Other files that only use BaseToast or ToastHelper will need an android.widget.Toast import, or a fully qualified name, before they can use the constant. I am keeping the calls as they are, not routing them through a shared helper, because that would be a wider refactor. No message text or control flow changes. There is nothing useful to test beyond checking that it builds and that the lint warning about a non-constant duration is gone.